The talk-publishing background worker no longer lines up with the shared JSON helper and the upload view model it depends on, so the feature is broken. It still reaches into the helper's inner Gson instance and calls an upload method that accepts a nullable Uri. Publishing a talk in the background needs to work again: serialise the request, deserialise it in the worker, and upload each file.

PublishTalkWorker does two things with JSON. When it enqueues work, it writes the TalkPublishRequest into the input Data through GsonUtils.instance.gson.toJson. When it runs, it reads the request back with GsonUtils.instance.gson.fromJson. The GsonUtils singleton probably now offers toJson and fromJson directly, so I'll call those on the instance and stop going through the gson property. I'll change both the write and the read in the same way, so the saved request and the parsed request use the same path and the round trip stays consistent. The failure handling for a missing or empty "request" does not change: fromJson returns null, the !! throws, and the catch fails the work.

For uploads, the private uploadFile helper takes a nullable Uri and hands it to viewModel.uploadFile. I'll switch it to the view model's single-file upload, which probably expects a non-null Uri, and make the helper's uri parameter non-null to match. That choice is better than checking for null inside the helper, because the type then keeps null from reaching the upload at all. It also means I need to look at every place in this worker that calls uploadFile, including the recursive call that uploads the next file, and make sure each one passes a non-null Uri, converting the stored file path first if needed. The success callback that sets videoUrl or the cover URL when coverType is "1" stays the same. For tests, I'd check that a request written at enqueue time comes back intact in the worker, that empty input fails the work, and that a request with several files uploads them all.